The sign-up / sign-in with email view model no longer fits the shared utilities and validation code it depends on. The text-formatting and keyboard helpers, the response wrapper, the validation rule arguments and the argument passed to the "check your inbox" screen have all been reworked elsewhere, and this screen still calls the old forms. It needs to use the current APIs so the app builds again. The screen must behave exactly as before: the same validation messages, the same clickable terms, privacy and "switch to sign up" text, and the same status code handed to the inbox screen.

Right now this view model builds its rich text through `Utilities.stringFormatWithSpans`, using the named arguments `formatId` and `formatArgs`, and each `TextResourceAndSpans` gets its string through `textId`. It does this for `acceptTermsText` and `emailNotFoundText`. The email `ValidatableValue` declares its two `Validation` rules with a lambda named `isValid`. `attemptToSignUpWithEmail` calls `hideSoftKeyboard(view.context as Activity)`. The observer lambda is typed as a bare `ResponseWithStatus`. On success it navigates to the check-your-inbox fragment with an argument named `responseCode`.

Each of those has moved out from under it. The formatting and image helpers are now top-level functions in the utilities package. The other view models already import `stringFormatWithSpans` directly, and `prepareImageUrl` is imported the same way, so the `Utilities` object is probably gone. `ResponseWithStatus` is declared generic over `T`, so the bare type cannot compile. The check-your-inbox view model reads `responseStatusCode` and compares it to 201, which means the navigation argument has to carry that name. The remaining renames follow the same reshaping. `Validation` now takes `isValidFunction`, and `isValid` on `ValidatableValue` is read as a property. `hideSoftKeyboard` is an extension on `Activity`, and the formatter's parameters are `formatTextResource` and a vararg `textsAndSpans`, with `textResource` on `TextResourceAndSpans`.

My plan is to update this file to the new shapes and not add any compatibility shim. I could keep a thin `Utilities` object that forwards to the new functions. That would leave two ways of doing the same thing, and every other caller is already switching over. For the formatter I keep the named-argument style this file already uses rather than switching to the positional calls the other view models use. That keeps the long span lists readable. Because `textsAndSpans` is a vararg, passing an array by name needs the spread operator, so the `arrayOf(...)` becomes `*arrayOf(...)`. The keyboard call turns into `(view.context as Activity).hideSoftKeyboard()`. The cast stays the same, so a context that is not an `Activity` still fails just as it does today.

For the observer I use the star projection `ResponseWithStatus<*>`. The lambda only reads `status`, `statusCode` and error information, never `data`. It also serves both the sign-up and the sign-in request, whose payload types may differ. A concrete type argument would add nothing and could stop one of the two branches from assigning to it. I need to confirm that `observeUntilReceivedResponse` accepts a lambda with that type. The `statusCode!!.toInt()` inside the non-null branch stays as it is.

Outside this file, the `responseStatusCode` argument name has to match the navigation graph. The generated directions need to expose it under that name for both the branch with a status code and the fallback branch without one. I still need to check the graph and whatever else consumes that argument. Any other caller of `hideSoftKeyboard`, `Utilities.*` or `Validation(isValid = …)` in the project has to move too, or the build stays broken.

Tests should pin down that behaviour is unchanged. The email validation should still reject a blank value with the blank message and a malformed address with the invalid message. `acceptTermsText` should contain both link texts, with the click span and the footnote appearance span applied over exactly those ranges. `emailNotFoundText` should do the same for the switch action. A navigation test should check that a response with a status code passes that exact integer as `responseStatusCode`, so the inbox screen still picks the sign-up wording for 201.